The MSS host tests each carry their own copies of the same helpers: reading a private field, finding a button, pressing a dialog's button from a watcher, and clicking a component. One test class even borrows helpers from two other test classes. In InterviewTest, the dialog watcher is a bare thread, so a test cannot tell "the dialog was pressed" from "the watcher gave up". Its reboot check also races with the watcher finishing. I want one shared set of helpers that every MSS test uses. Window cleanup should happen in one place, and the dialog checks should report reliably whether the dialog actually appeared and was answered.

InterviewTest has three static helpers. The static get reads a declared field by reflection. The static press starts a Thread that polls Window.getWindows() 200 times, 50 ms apart, for a showing Dialog with the given title, then dispatches an ActionEvent to the labelled button. The static button searches a container recursively for a Button with that label. MaintenanceTest has its own find, button and press, and MaintPortProtocolPagesTest imports get from InterviewTest and press, find and button from MaintenanceTest. That couples unrelated test classes. DeviceFixture is already the thing every test opens, so it is the natural home for the shared helpers. I am moving them there and importing them statically. The fixture's close also disposes every window, so InterviewTest's @After no longer needs its own w.dispose().

The real defect is in how InterviewTest judges its watcher. The Thread-based press returns nothing. In the invalid-IP test, t.join(10000) followed by assertFalse(t.isAlive()) passes whether the thread pressed OK or polled its 200 rounds and simply ended. So the test never proves the error dialog appeared. In finish, assertEquals(rebootAsked, !t.isAlive()) runs right after next() returns. When the reboot question is asked, the watcher may still be on its way out of its press loop at that moment. isAlive can then still be true and the assertion fails spuriously.

MaintenanceTest's version already solves both problems. It wraps the poll in a FutureTask<Boolean> that returns true when it presses and false when it gives up, and its Thread.sleep lets an interrupt end it. I am adopting that version in the fixture rather than keeping the Thread one. For the invalid IP case, assertTrue(error.get(15, TimeUnit.SECONDS)) waits for the outcome and requires that the press happened. I chose 15 seconds so it comfortably outlasts the watcher's own polling.

In finish, the two cases need different handling. If the question is expected, I wait on reboot.get(15, SECONDS) and expect true, which removes the race. If it is not expected, I cannot wait, because the watcher would keep polling. So I check reboot.isDone() is false immediately after Next, then call cancel(true) so the watcher stops instead of lingering into the next test. In the asked case, cancel on a completed task does nothing, so calling it unconditionally is harmless. I am also adding a short comment explaining why the asked case waits.

The click helper posts an ACTION_EVENT with a label, which replaces the inline postEvent calls in start and next. After that, InterviewTest no longer needs the java.awt imports for Button, Component, Container, Dialog, Window and ActionEvent, or Field. It does need FutureTask and TimeUnit. Event, List and TextField stay imported, and I should check whether Event is still used. MaintenanceTest and MaintPortProtocolPagesTest have to be switched to the fixture's helpers at the same time. Otherwise MaintPortProtocolPagesTest's import of get from InterviewTest breaks.

The tests should pin down that the Invalid IP address dialog is pressed and the page stays on BSCIntIPPage. For finish, they should pin down that a reboot prompt is answered with No exactly when rebootAsked is true, and that the page then returns to InterviewSelect. Because fixture-level disposal now replaces per-test disposal, I should also confirm that a dialog left open by a failing test does not leak into the next one.